Two Hilt view models, the iOS-style onboarding one and the affirmations list one, are not registered with the activity component's map of Hilt view model keys. Screens that ask for them cannot resolve them, which breaks the new FTUE flow and the affirmations list. Both should resolve like every other Hilt view model.

The activity component builds a map of fully qualified view model class names to Boolean.TRUE, one entry per Hilt view model, ending with DailyZenViewModel. Neither com.solledor.gratitude.ftue.ftueIOS.v1.FtueIosViewModel nor com.solledor.gratitude.affirmations.presentation.list.ListAffirmationsViewModel is in that map. The view model component's provider map gains matching entries, backed by SwitchingProvider ids 119 and 120. The key sets of the two maps probably have to agree for a @HiltViewModel to be created, so each side needs the other.

I add the two class names to the activity map, spelled exactly as the keys in the view model component's map, since the strings are all that links the two. A test should create both view models through the Hilt factory in an activity and confirm they are built without error. It should also confirm that SwitchingProvider now returns them for ids 119 and 120 instead of reaching the AssertionError default.